UI tests that start the app through the shared start-up helper can inherit the last map position and city saved by an earlier test. The maps then open somewhere unpredictable. Each test should begin with the map at the app's default centre so results don't depend on test order.

The start-up helper already resets some state before launching. It clears the cached map view through reflection and calls AppDataStore.clearAllData(app). It then writes the privacy flag, the push reg id and the user info. Even so, a stored previous location and city appear to survive this reset. My guess is that clearAllData leaves those preferences alone on purpose, perhaps so real users keep their last position after logout. That would explain why a map opened in one test starts wherever the previous test left it.

I don't want to change clearAllData, because that would change app behaviour outside the tests. Instead, inside the same runBlocking, I'll edit appDataStore directly and remove PreferencesKeys.PRE_LOCATION and PRE_CITY right after the clear. Removing a key that is not there does no harm. This needs imports for the edit extension and the appDataStore accessor. A test should check that a freshly started map is centred on the default location.